MoreTitleDialog, the settings sheet with night mode, brightness and font size rows, takes a DetailSettings object. The surrounding code is being moved onto AppData, and callers that hold AppData can no longer build this dialog. The dialog should accept AppData for its settings, so it fits the rest of the detail UI and keeps compiling.

Today the dialog imports DetailSettings from the common.setting package. It stores that object in the package-visible `settings` field and receives it through the constructor next to the context and the OnMoreTitleChangeListener. Related views are already being moved onto other common types. ArticleItemView, for example, reads its navigator from AppData.getInstance().getUi(). So the settings holder this dialog depends on should be AppData as well. The smallest consistent step is to change the import, the field type and the constructor parameter type, and keep the parameter name `settings` so the body stays readable.

Keeping an overload that still takes DetailSettings is an option I reject, because it would leave both types in use. The rest of the dialog presumably calls methods on `settings`. I still need to check that AppData offers the same methods, such as whatever reads or writes font size and night mode. Every place that constructs MoreTitleDialog has to pass AppData now. A test should build the dialog with an AppData instance and confirm the three rows still show and update.